The keyword-highlighting code in HtmlTextViewEdit is hard to read because of its local names. The space-separated words of the content sit in an array called `strs`, and the loop variable over them is `str`. Neither name says what it holds, so anyone following the initial-letter matching and the offset arithmetic has to work it out again each time. The code should name these values for what they are. This is part of a wider naming cleanup, and the matching, the computed highlight ranges and the rebuilt text must behave exactly as they do now.

The method splits `contentnew` on single spaces into `strs`. If the split returns an empty array, which the comment says happens only for text made of spaces alone, it falls back to a one-element array holding the whole content. It then checks each keyword character against the initials of the elements from index i onward, with `str` as the per-element name. It finds the first element at index k or later whose first character equals keyword character k, and gets the start offset `begindata` by adding each earlier element's length plus one. Finally it rebuilds the text with each element's first character uppercased through `replace`. Every one of these steps works on "the words of the content", yet the code only ever calls them `strs`/`str`. That makes the offset sum and the initial comparisons harder to follow than they need to be.

I want a pure rename. The array becomes `words` and the loop variable becomes `word`, with no change to control flow. The comments already describe several surprising behaviours: the flag is reset for every keyword character, only lowercase initials match, and `replace` uppercases every occurrence of the first character. Changing any of them would mix a behaviour change into a readability cleanup, and that needs its own review and decision. So this edit leaves them alone. I also keep `sk2` and the index names, because they are not part of the confusion I am fixing.

The risk is mechanical. Every reference has to move together: the split and its fallback, the inner keyword loop, the `k2` search, the `begindata` sum over `words[i3 - 1]`, and both branches of the rebuild loop. I also need to confirm that nothing else in the method already uses `word` or `words`, so the new names shadow or clash with nothing. These are locals, so nothing outside the method depends on them. The sibling renames elsewhere, such as `infoJson`, `name`, `text` and the callback parameters, are separate and do not affect this file.

A test should show that the output is unchanged. "zhang san feng" with "zs" still gives ranges [0,1) and [6,7). "anna" is still rebuilt as "AnnA". Content made only of spaces still goes through the one-element fallback and produces the same result as before.